When a CommonExtraRowView is bound as the first row more than once, each bind adds another logo view without removing the one before it. The old logos pile up in the layout. Rebinding should leave exactly one logo on screen, in the position that matches the current row height.

Today the two first-row branches each size the recyclerView (499 in one case, 614 in the other) and then assign a fresh View to logoView and add it. The field is simply overwritten, so a logo left from an earlier bind stays attached as a child. The existing comment even says the logo only goes away when the row is later bound as a non-first row. Rebinding as first again therefore stacks logos and orphans the older ones. LiveRowView has the same pattern and needs the same fix.

The simplest correction is to remove the existing logoView, if there is one, just before creating the new one, in both branches. I could reuse the existing view and only update its layout params. Removing it and adding a new one keeps the current creation code unchanged, and it also handles a switch between the 405 and 520 offsets. I'll update the comment to match. The not-first removal path should still null or remove correctly; that needs a look. A test should bind the same view as first row twice, in both height variants, and assert there is a single logo child.